The parcel glue for PostExtraSimpleMessageButton calls the accessor library through single-letter members (`Accessors.i.a`, `Accessors.f.a`, `.a(...)`, `.b(...)`). It is unclear from these names which accessor handles which field type, or which call reads and which writes. That makes the read/write ordering hard to review, and a mismatch would corrupt the parcel. The class should use the library's descriptive accessor API: string and primitive-boolean accessors, and explicit read and write calls. The parcel layout (name, url, highlighted) and the behaviour must stay exactly the same.

Right now `PostExtraSimpleMessageButtonCatHands` sets up three accessors. `ACCESSOR_NAME` and `ACCESSOR_URL` come from `Accessors.i.a(String.class)`, and `ACCESSOR_HIGHLIGHTED` comes from `Accessors.f.a(Boolean.class)`. `readFromParcel` reads name, url, highlighted through `.b(in)`, and `writeToParcel` writes them in the same order through `.a(dest, ...)`. The code works, but nothing in it tells a reader that `i` is the string accessor, that `f` is the boolean one, or that `b` reads and `a` writes. Since the file's own comments stress that the read and write order must match, opaque names are a real hazard. The fix is to call `Accessors.StringAccessor.createAccessor`, `Accessors.PrimitiveBooleanAccessor.createAccessor`, `readFromParcel` and `writeToParcel`.

I'm mapping each old call one-to-one onto its named counterpart and changing nothing else. I could add a local wrapper or helper over the old letters, but that would only hide the problem. The same pattern appears in other CatHands classes. `PostExtraActionRequestButtonCatHands` uses the same `i` and `f` letters, `SuggestedUserCatHands` and `MiracleUserCatHands` also use `Accessors.h` for long, and `MiracleUserCatHands` uses `Accessors.g` for integer and `ParcelableAccessor.a` for nested parcelables. They have to move to the named API together so the whole module builds against one accessor interface. Other generated CatHands files probably need the same treatment, and I still need to check them.

The field order and the accessor kinds stay the same, so the bytes written should be identical. The boxed Boolean is still unboxed when it is passed to `setHighlighted`, as the existing comment notes; this change does not alter that. A test should write a button to a Parcel, reset the data position, and read it back through `CREATOR`. It should check that name, url and highlighted round-trip, covering both true and false, and a null string for name or url if the string accessor supports that.